Several names in the puzzle canvas say the wrong thing, which makes the code hard to follow. The static field for the whole picture's pixel size is named as if it were one tile. The method that returns a percentage is named as if it returned a count. The local variables in the tile swap, the shuffle loop flag, the board-reset parameter and the picture-offset variables in tile drawing all have misleading names. I want these renamed to say what they hold, with no change in behaviour, so the next reader does not misread the sizing, shuffle and drawing logic.

The canvas picks a picture size of 240, 150, 96 or 60 depending on how much screen there is below the top margin. It stores that size in a static called tileSize. It then divides that value by gridSize to get cellSize, loads "/Jigsaw" plus the value plus ".png", and centres the board using it. So tileSize is really the size of the whole picture, and cellSize is the tile. Anyone reading the centring code in paint, or the integer-division comment about 150/4, has to work that out for themselves. I'll rename it to pictureSize everywhere it is used: the declaration, the size selection, the cellSize calculation, loadTileImage and the translate call.

countMisplaced doesn't return a count. Its doc comment says it returns a percentage, for example 800/9 = 88, and the shuffle compares the result with 97. percentMisplaced matches both the comment and that comparison. In shuffle, the loop variable validMove is true exactly when tryMove failed, because it is set to !tryMove(dir) and the loop repeats while it is true. So the name means the opposite of its value. Calling it blocked makes "keep picking a direction while blocked" read correctly. I thought about inverting the logic and keeping a positive name, but that changes control flow in a rename-only edit. Renaming without touching the logic is the lower-risk choice.

resetBoard takes a boolean named regenerate, but the only thing it decides is whether the bottom-right cell is set to 0. The existing comment already says that passing false keeps the last piece and shows the whole picture. withBlank says that directly.

In swapTiles, tappedRow and tappedCol describe where the input came from, not what the values are. They are the row and column of the tile being swapped with the blank, worked out from a 1-based index. tileRow and tileCol pair naturally with blankRow and blankCol. In drawTile, dstCol and dstRow are not destinations. They are the column and row of the tile's piece inside the full picture, and the image is drawn at screen position minus that offset times cellSize. The comment above them already says "Position of this tile's piece inside the full picture", so pieceCol and pieceRow match it. The blank, value 0, still maps to row -1 and is drawn outside the clip, exactly as before.

Since pictureSize is a public static, other classes might refer to PuzzleCanvas.tileSize. Nothing else in the project is meant to change alongside this, but I'll still search the project for that name before finishing, because any outside reference would stop compiling. The remaining renames are private methods, parameters or locals, so they cannot affect anything outside the file. I also need to check that none of the new names shadows an existing field. As far as I can tell none collide, but the compiler will confirm it.

There is no new behaviour to test, so the point of any test is to show that nothing moved. The picture-size thresholds should still give the same sizes and the same image resource names. cellSize should still be the picture size divided by gridSize. A shuffle should still stop once at least 97 percent of cells are misplaced. Resetting with the flag true should leave a 0 in the bottom-right cell, and with it false should keep the last piece. Swapping index 7 on a 4x4 board should still touch row 1, column 2.